The real-time provider misreads field values from the ProcessEvent request XML. A value with an escaped entity such as "Tom &amp; Jerry" arrives truncated, because only one text chunk is kept. An empty `<value/>` does not come through as an empty string either; it can keep whatever the previous field set. Every name, value, package and event should come through whole and unescaped, and empty values should stay empty, so offers render correctly.

The SAX handler's characters callback looks at the top of _eltStack and assigns each chunk straight into _curFieldName, _curFieldValue, _packageName or _eventName. SAX may call characters several times for one text node, for example around an entity reference. So "Tom &amp; Jerry" probably ends up holding only its last chunk. An empty `<value/>` fires no characters call at all, so _curFieldValue silently keeps the value from the previous field, and the wrong value gets put into _args.

I'll gather text in a buffer, _currentArgValue, which is cleared in startElement and appended to in characters. Then I assign in endElement, keyed on the closing qName. That way the whole text is captured. Nested markup like the whitespace between elements is dropped when the next child starts. I also reset _curFieldValue to "" on `<field>`, so a field without any text ends up empty and not stale.

The test should render customer, an empty note and "Tom &amp; Jerry" as "[Jordan||Tom & Jerry]". The stored event field count should rise to 4. The web service provider has a related problem in the opposite direction: it prints query params raw into XML, so it needs normalizing there, and its test should pass "Jordan & <Co>" through.